The product pricing composable still depends on the `app.text.style.AnnotatedString` wrapper and the `semantics.SemanticsModifiers` helper. The rest of the module is moving off both. Price building now returns the compose annotated-string type `Q0.e_2`, and semantics elsewhere go straight through `P0.m_2.b`. This call site should match, so it keeps compiling against `PriceLabels.buildPriceText`. Rendered price text and accessibility semantics must stay the same.

Right now `ProductPricing` takes the remembered multi-semantics lambda and wraps `fillModifier` through `SemanticsModifiers.semantics(fillModifier, false, …)`. It holds the result of `PriceLabels.buildPriceText` as an `AnnotatedString`, then passes both into `X_2.c` along with the style and line limits. `PriceLabels.buildPriceText` is changing to return `Q0.e_2`, so the local declared as `AnnotatedString` will no longer type-check. `SortSheetLambda` is also switching its semantics calls to `P0.m_2.b` with the same `(modifier, false, block)` arguments.

I will follow that pattern here rather than keep a wrapper or convert between types. Converting would add an allocation in a composable, and it would keep alive a dependency that is going away. With `SemanticsModifiers` gone, its import goes too. The `semantics.SemanticsModifiers` import line becomes a second `androidx.compose.material3.X_2` import. A repeated single-type import is legal in Java, so this is harmless, though tidying it later is reasonable. The `X_2.c` argument list and the `$dirty` flag arithmetic stay as they are. A test should check that the price row still shows the same current, old and additional price segments. It should also check that the merged semantics from the lambda are still on the text node.